The due-date notification builder in DueDateReceiver stores values in single-use local variables: the small icon resource and the BigTextStyle objects for subtasks and notes. This adds noise to already long code. The variables should be inlined so the code reads more directly, with the notification looking and behaving exactly as it does now.

In the receiver that builds due-date notifications, the small icon is put into a final int smallIcon and then passed to setSmallIcon. In both the subtasks branch and the notes branch, a BigTextStyle is built into a local bigStyle and then passed to setStyle. Each of these locals is used once and carries no meaning beyond its initializer, so they only add lines. I will pass R.drawable.notification_icon straight to setSmallIcon, and build each BigTextStyle inline inside setStyle.

The order of builder calls stays the same. The branching on subTasks versus notesText is untouched, and setContentText is still called before setStyle in each branch, so the notification built should be identical. Nothing else in the class depends on these locals, so the edit is purely local. Since behaviour does not change, no new test is really needed. If existing tests check the notification's style or big text for the subtasks and notes cases, those should still pass as they are.